The onboarding screen's auto-advancing pager keeps running after the user leaves the screen. Its loop is never stopped, so it can outlive the view, touch a destroyed ViewPager2, leak the fragment, or crash. A second loop can also start if the view is recreated. The auto-advance should run only while the onboarding view exists, and there should never be more than one loop at a time.

Right now initView starts the auto-advance with CoroutineScope(Dispatchers.Main).launch, which is a loop that delays 3000 ms and moves the pager forward while isActive is true. That scope is created on the spot and nobody holds a reference to it, so nothing ever cancels it. isActive stays true after onDestroyView, and the loop keeps reaching binding.viewPager2 after the binding should be gone. Each time the view is recreated, for example when coming back from the back stack, another loop starts next to the old one.

The small fix is to keep the launched Job in a field, pagerJob. I cancel any earlier job just before launching a new one, and in onDestroyView I cancel it and set it to null before calling super. The code also suggests using viewLifecycleOwner.lifecycleScope. That is probably cleaner, but I'm keeping the existing scope to match how the file is written now, and I would need to check whether the lifecycle-runtime artifact is available first. Cancelling interrupts delay, so the loop exits cleanly. A test should check that after the view is destroyed the pager no longer advances, and that recreating the view leaves only one loop running.